The deep-seas generator spells out long fully-qualified class names inline: biome source and climate sampler, holders, biome tags, Optional, NBT compound tags, the entity registry, spawn data and weighted spawn lists. The structure registration class does the same for the structure piece type. This makes the biome-blending and spawner-setup code hard to read and mixes two styles in the same file. I want these references written with their short names and imported like the rest of the file, with no change in world generation or spawner behaviour.

Right now the biome-blending loop in the generator declares its locals with full package paths: `net.minecraft.world.level.biome.BiomeSource`, `net.minecraft.world.level.biome.Climate.Sampler`, and `net.minecraft.core.Holder<Biome>` for each neighbour sample. Yet `getRawBiomeMultiplier` already takes a plain `Holder<Biome>` and uses a plain `ResourceKey<Biome>`, so `Holder`, `Biome` and `ResourceKey` are probably imported already. The same mix appears in the vanilla checks, where `BiomeTags.IS_RIVER`, `IS_BEACH` and `IS_OCEAN` are reached through `net.minecraft.tags`. It also appears in the spawner code. There, `BaseSpawner` and `Field` are short, but `CompoundTag`, `BuiltInRegistries`, `SpawnData`, `SimpleWeightedRandomList` and `java.util.Optional` are all written out in full.

The cause is nothing more than inconsistent style. There is no behavioural problem. The long names make lines like the `SimpleWeightedRandomList<SpawnData>` assignment hard to scan, and they hide the logic in the blending weights and the reflection loop. The fix is to add import statements at the top of the file for `BiomeSource`, `Climate`, `BiomeTags`, `Optional`, `CompoundTag`, `BuiltInRegistries`, `SpawnData` and `SimpleWeightedRandomList`. I still need to check which of these are already imported. I also have to be careful how I add them. Importing `Climate` and writing `Climate.Sampler` fits better than importing the nested `Sampler` directly, because it keeps the owning class visible at the call to `randomState.sampler()`.

One alternative would be a wildcard import of the relevant packages. I'd rather not, because explicit imports make it obvious where each type comes from. Wildcards also risk pulling in clashing simple names from several Minecraft packages. Another option is to leave the fully-qualified names wherever a clash might exist. That only makes sense if a clash actually exists, so I need to check the file's existing imports. I'm looking for anything else named `Optional`, `SpawnData`, `Climate` or `BiomeSource`, for example a Guava or mod-local type. If one is there, that single reference must stay qualified.

The reflection code deserves a closer look even though it shouldn't change. The loop over `BaseSpawner.class.getDeclaredFields()` compares `f.getType()` by identity against `SpawnData.class` and `SimpleWeightedRandomList.class`. The short name resolves to the same class object, so the matching of the next-spawn-data field and the spawn-potentials field is unaffected. The same holds for `SimpleWeightedRandomList.single(spawnData)` and the `SpawnData` constructor that takes the entity tag and two empty Optionals.

The structure registration class gets the same treatment. `STRUCTURE_PIECES` and `DEEP_SEAS_PIECE` spell out `net.minecraft.world.level.levelgen.structure.pieces.StructurePieceType` three times. They should use `StructurePieceType` with an import, matching how `StructureType` is already used in that file. Beyond that, I should probably search the project for other long inline `net.minecraft.` references in the same areas so the style ends up consistent. I'll keep this change limited to these two files so it stays a pure cleanup.

Because nothing about runtime behaviour changes, the important check is that everything compiles with no ambiguous-import errors. After that, the existing behaviour has to hold. The blended multiplier for a given position and biome layout should be identical. Rivers should still return `Config.riverDepthMultiplier`, beaches 1.5, swamps and mangroves 1.4, and non-ocean vanilla biomes 1.0. A generated spawner should still end up with a single-entry spawn potential list for the forced entity type. A quick world-generation smoke test, plus a look at one placed spawner, covers this.